A native ad counts its impression as soon as prepare() is called, even if the ad view is never attached or shown. Impressions should count only after the rendered view has been on screen long enough, and only once per loaded ad, even when prepare() runs again. The impression tracker should be hit exactly once. Today's behaviour overcounts impressions for advertisers.

Right now MadsNativeAd.prepare wires the click listeners and then, guarded by an mImpressed flag that onAdLoaded resets, calls notifyAdAction with AD_ACTION_IMPRESSION right away. SANNativeAd.prepare calls wrapper.onImpression straight after that, so the ad leaves the cache even if the view never reaches the screen. I want to use the sow ImpressionTracker with an AdImpressionTarget built in onAdLoaded. Its callback raises the impression, and the target is per ad, so a second prepare on the same ad should not report twice. The tracker can only watch an attached view. If adView is not attached yet, I defer trackView with a one-shot OnAttachStateChangeListener. Because the impression now arrives later, SANNativeAd has to wrap the action listener so that wrapper.onImpression runs when the impression fires, not at prepare time.

The test should attach the view in an activity and idle the main looper past the visibility window. It should call prepare a second time and idle again, then check that the imp tracker URL for ad 5004 / pid 1004 was hit exactly once and that events still read impression then clicked. The sample host should also render twice and print the tracker hits.